Building on a city-map lot takes the price from the player's gold and increases the build count, but the status panel (191) keeps showing the old gold and count until something else refreshes it. After a build, the panel should show the new gold and count right away.

CityLogic.place owns the lot, raises it one level, pays the price, and bumps counters[1] and the per-type entry in the kind-173 int[27]. Nothing then redraws the HUD, so panel 191 is stale. The panel already has a full refresh, Main.hud.runState, which the clock test shows drawing hour, count and money in order. The simplest fix is to call it at the end of place, after every counter change, so all three values are redrawn consistently. Patching only the gold text in place would duplicate the panel's layout.

The inspector test's expected output now gains three panel lines between the lot's "1000" text and the "level 1 -1000 count 1" line. These are hour 0, count 1 and gold 24000. The clock test should also pin the panel output for a build on the free lot: 0, 1 and 22600, between icons 10 and 11.